The reminder screens are hard to read and maintain because of cryptic names: `remCur`, `namePosCur`, `qnAdapter`, `datePartsStr`, `sdf`, `d`, `c`, `no`, `t1`, `Iv1`, and counters named `yearCount`/`monthCount`/`dayCount` that are not counts. Some classes also keep duplicate field sets or local aliases for the same data. I want these activities cleaned up so each name says what it holds, consistently across the add, update, view and report screens. Nothing the user sees should change, including how a reminder's date moves forward one week when it is re-added.

In the add-reminder activity, `onCreate` does two things. First it fills `reminderNames` from `dbHelper.queryNameList()` and attaches them to `reminderInput` as autocomplete suggestions, with a threshold of 1. Then, when `AppUtils.editMode == 1`, it loads the selected reminder. It reverses the stored year-first date to day-first, parses it with a dd-MM-yyyy `SimpleDateFormat`, and adds seven days through `Calendar`. It then writes the result back as `sqlDate` (year-first) and `displayDate` (day-first). The logic works. The trouble is the naming: `remCur`, `namePosCur`, `qnAdapter`, `sdf`, `d`, `c`, and `no` for the seven-day offset. None of them tells the reader what it holds.

The fields `yearCount`, `monthCount` and `dayCount` are misleading because they hold date parts, not counts. I'll call them `day`, `month` and `year`. The update activity already moves to the same three names, so the two screens end up matching. The local `final ArrayList reminderNames = this.reminderNames;` only shadows the field with the same name. Removing it and using the field directly changes nothing, because it is the same list object.

I'm choosing a straight rename over restructuring, for example pulling the date flip and week shift into a shared helper. The comments already document that the split needs exactly three dash-separated parts and that `Calendar` carries across month and year ends. A rename keeps every statement in the same order, so the behaviour stays the same and review is easy. I keep those comments and align the variable names with them: `dateParts`, `formatter`, `calendar`, `daysAhead`.

Because the renamed fields are public, other code may read or write them. `AddReminderClickListener`, which receives the activity, and probably a date-picker callback could use the old names. I still need to search the project and update every reference to `yearCount`, `monthCount` and `dayCount`. Otherwise the build breaks, or worse, a value gets assigned to the wrong part of the date if old names are matched to new ones by position, because the new declaration order reverses the old one. The sibling classes get the same treatment. In the update activity, `taskInput` becomes `reminderInput`, `monthValue`/`dayValue`/`itemIndex` become `month`/`day`/`year`, and the same cursor and date-part renames apply. The view activity currently carries a second set of tab fields that are copied from `t1`/`tv2`/`Iv1`/`Iv2`, plus a `pager` alongside `viewPager`. I'll collapse these so the `findViewById` results go straight into `todayTab`, `upcomingTab`, `todayIndicator`, `upcomingIndicator`, `titleText`, `subtitleText` and `viewPager`, which are the names `TabSelectionListener` already uses. The report activity's month loop gets clearer names as well: `month`, `paddedMonth`, `monthKey` and `monthCursor`.

The edge cases are the ones the existing code already handles. A date near the end of a month must roll into the next month, for example day 28 of a 31-day month becomes day 4. A shift near year end must roll the year. The reverse-and-rejoin step must still produce two-digit day and month parts from the formatter's output. A rename cannot change any of that, but I need to make sure I don't swap index 0 and index 2 while retyping the reversals.

A test should pin down the edit-mode prefill. For a stored reminder, `sqlDate` should equal the year-first date seven days later, `displayDate` should be its day-first form, and the date text should include the day name. One case should cross a month boundary and another should cross a year boundary. A second check should confirm that the autocomplete adapter holds exactly the names returned by `queryNameList`.